The round progress view reads its custom attributes from the RoundProgressBar styleable using hard-coded positions 0 through 7. That only works while the attributes stay declared in exactly that order. If someone reorders the declare-styleable or adds an entry in the middle, colours, sizes, the max value or the style get read into the wrong fields. There is no compile error. The view quietly looks wrong. Each attribute should be read by its own identity rather than by position, so the styleable can change without breaking the view.

Today the constructor of ProgressImageVIew calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then reads getColor(0..2), getDimensionPixelSize(3, 4), getInt(5), getBoolean(6) and getInt(7). A comment warns that the styleable order must match these reads, and another comment describes the style as "attribute index 7". Nothing checks that contract. The numbers are simply array offsets, so a reordered attrs file would feed, say, a dimension into mRoundColor.

The aapt-generated R.styleable.RoundProgressBar_* constants already hold the right offsets, so I will use them: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. I keep every default value the same (GRAY, YELLOW, BLUE, 18, 5, 100, true). For the style default I use the existing STROKE constant instead of a literal 0. It has the same value, but it says what it means. I also reword both comments so they no longer speak of positions. The reads still all come before recycle().

The exact constant names depend on the attr names in the declare-styleable. I need to confirm that file declares those eight names, or the code will not compile. A compile error is fine here, since it is the point of the change. This is a readability pass like the others going along with it, such as replacing literal message types and request codes with named constants. Behaviour should stay the same as long as the current declaration order already matched 0–7. A useful test would inflate the view from a layout that sets every attribute to a distinct value, then check that each field receives its own value. It should also inflate one with no attributes set and confirm the defaults, including STROKE.